The view lookups in the add-card screen, and in other activities and adapters, still wrap every findViewById call in an explicit cast that is no longer needed. That adds clutter and probably draws redundant-cast warnings. Please clean these up without changing behaviour.

In onCreate of AddCardActivity, after setContentView and the toolbar setup, four EditText fields are assigned by casting the result of findViewById: cardHolderNameField, cardNumberField, cvvField and monthField. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant noise. The fields are already typed as EditText, so dropping the cast yields the same inferred type. The same holds where the result feeds straight into setOnClickListener, which is defined on View.

I drop the casts rather than add suppressions or switch to view binding, because that larger migration would touch layouts and is out of scope. One edge case needs care: inference only applies where a typed target exists. Where a cast was needed, say when calling a subclass-only method inline, it has to stay. In the other files, the inline Button casts can go, and so can the imports they leave unused. A build check, plus a quick launch of each affected screen, will confirm nothing changed.